The dispatcher class that routes ADD's procedures by selector is hard to read. Almost every signature, cast and throw spells out full package names such as gnu.expr.ModuleMethod, gnu.mapping.Values, gnu.mapping.WrongType and java.lang.String, and several throw statements have stray double spaces. This clutter hides the small differences between the cases, and those differences are what a reviewer needs to check when matching selectors across the matchN and applyN methods. I want the file to read like ordinary Java with short type names and normal spacing. Dispatch behaviour, error messages and return codes must stay exactly the same.

The frame class extends gnu.expr.ModuleBody and overrides apply0, apply1, apply2 and apply4, plus the matching match0, match1, match2 and match4. Each method switches on proc.selector. The apply methods cast arguments and turn a ClassCastException into a WrongType that names the Scheme procedure and the argument position. The match methods type-test arguments, fill the CallContext fields and return 0 or a negative code. The logic is simple. The text is heavy because every Kawa type is written with its full package and even java.lang types are qualified. Only Component is imported today.

The fix is purely about names. I import ModuleBody, ModuleMethod, CallContext, Symbol, Values and WrongType, and then use simple names throughout. The java.lang types need no import at all: String, Object, Object[], Boolean and ClassCastException. At the same time I remove the doubled space after "new" in each WrongType throw. I considered a wildcard import of gnu.mapping.* but rejected it. Explicit single-type imports show exactly which Kawa classes this file depends on, and they cannot pull in an unexpected name. I am also not restructuring the casts into a helper. That would change the shape of the code reviewers compare against match methods, and it goes beyond a readability cleanup.

The main risk is name resolution. A single-type import shadows a class of the same simple name in the current package. So if io.zaldatec.gobind70099.For_sage_india held its own Symbol or Values, the imports would still win, and that is what I want. The opposite risk applies to the java.lang names. If that package declared a class called String, Object or Boolean, the simple name would resolve to the package class instead of java.lang, and casts like (String) arg2 or the identity test against Boolean.FALSE would silently change meaning. That is unlikely, but I still need to check the package's other classes before relying on the unqualified forms. The same check applies to a package-level ClassCastException, which would stop the catch blocks from catching the real exception.

Everything else must be left alone. That covers the selector numbers, the procedure names passed to WrongType ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent"), the argument positions and the match return codes -786431 through -786428. It also covers the ctx.pc values, the Boolean.TRUE/FALSE mapping, and the identity comparison arg3 != Boolean.FALSE in the dispatchGenericEvent case. The comments stay as they are, because they describe behaviour that does not change. No other file should need edits, since the class's public signatures resolve to the same types.

For verification, the main check is that the file compiles and that the compiled signatures of the applyN and matchN overrides are unchanged. If a parameter type silently resolved elsewhere, the method would stop overriding ModuleBody's version and calls would fall through to the defaults. A test should pin this down. It should call match1 and apply1 with selector 4 on a Symbol and on a non-Symbol, expecting 0 and -786431 respectively, and expect a WrongType for position 1 from apply1. It should call apply4 with selector 14 and a non-String second argument, expecting WrongType position 2. It should also check that selector 15 passes true for anything other than the Boolean.FALSE instance.

I will also scan for any leftover fully qualified gnu or java.lang references, so the file ends up consistent and not half converted.